The test helpers that read and write private fields by reflection repeat the same lookup loop twice, once in `field` and once in `set`. That duplication invites drift between the two. Both should find fields identically, and their behaviour for callers and existing tests should not change.

Right now `field` and `set` each walk the class hierarchy themselves. They start from the receiver's class, or from the receiver itself when it is a `Class`, so a class stands for its statics. They try `getDeclaredField` at each level, make the field accessible, and step to the superclass on `NoSuchFieldException`. If nothing matches they throw `NoSuchFieldException(name)`. The only difference between them is whether they end in `get` or `set`.

I'll pull the walk into one private helper that returns the accessible `java.lang.reflect.Field`. `field` and `set` then become one-liners. Having the lookup return the field is simpler than passing in a lambda for the action, and keeping it private keeps the public test API the same. One edge case needs care: for a `Class` receiver the field is still used with `this` as the instance argument, which Java ignores for static fields. That behaviour must stay as it is. A test should check a superclass field, a static through a class receiver, and the missing-name exception.